The floating ball is meant to appear over the main page, but the main page's test never shows it that way. It only inflates the ball's layout in a bare activity and drives the loader by hand. Through the real host, a ball added while the main page is still being created can be wiped out when the page sets its content, so the user never sees it. The ball should reliably appear over the main page's content once its image loads. Tapping it should open its link, remove it, and mark it closed so it does not come back.

Today FloatingBallTest inserts a ball row for the Download tab and picks the loader whose mateJumpType accepts Browser. It inflates floatingBallLayout into a plain Activity and calls loadFloatingBall with a listener that records events. Then it clicks iv_floating, checks the click and close events and the started intent, and closes the row itself through the DAO. Its own doc comment says the real host, the main page, opens the ball only once the main page is in the build. So the path a user actually sees, MainActivity showing the ball through FloatingBallLifecycle, is never exercised.

That path has a real problem. FloatingBallLifecycle's onActivityCreated launches showBalls in the activity's lifecycleScope right away. onActivityCreated fires from inside the activity's own creation, before the page has necessarily set its content. Setting the content view clears the content container, so a ball added that early is probably dropped. I want showBalls to wait until the lifecycle reaches STARTED, by which point the content is in place. An empty withStarted block before showBalls does that.

I could have each host call showBalls itself after setContentView, or post the work to the decor view. Waiting on the lifecycle keeps the fix in the one callback every FloatingBallHost already goes through, so no host has to remember anything. It stays tied to lifecycleScope, so if the activity is destroyed before it starts, the launch is cancelled and no ball is added. Because the launch still begins in onActivityCreated, the balls are shown once per creation, not again on every restart.

The test should then go end to end through MainActivity. Several details matter. The ball only becomes visible once its image has loaded, so an empty image path would leave it hidden or raise an error. I need a real picture on disk: a small PNG written into the app's cache directory, with its path stored in the row. The main page shows balls for its current tab, not necessarily Download. So the row's tab, and the DAO queries, should use whatever TabEventBus currently reports. Loading runs off the main thread, so the test has to poll. It idles the main looper and sleeps briefly until a FloatingBallLayout child of android.R.id.content is VISIBLE, with a ten-second deadline so a regression fails instead of hanging.

The test should pin down several things. There is exactly one FloatingBallLayout over the content. It is VISIBLE, and its iv_close is VISIBLE. Clicking iv_floating starts an activity whose data is the stored link. After the looper idles, the layout is gone from the content. Because closeAfterClick is set, the row must stop appearing in getOpenBalls for the tab. That write may land asynchronously, so I poll for it against the same deadline rather than closing the row myself as the old test did. Finally the controller is paused, stopped and destroyed so the activity does not leak into other tests.

The test name and doc comment should say the ball shows on the main page, not that it loads its image in isolation. The imports need the ViewGroup, MainActivity, the image-writing classes, File and TabEventBus. I still need to look over the rest of this file for assertions that depended on the old direct-loader setup. I also need to confirm that the ball's layout is still the FloatingBallLayout type the host adds.